In the Actions settings home screen, rows do not reliably open their own detail screen, and Quick Capture in particular behaves as if it were a different feature. Its detail page can show the wrong title. Its on/off switch and its configuration entry point may not act on Quick Capture. Every home row should open the detail screen for that row's feature, with the matching title. On Quick Capture's detail screen, the switch should turn the feature off and back on. On a version 5 device, the configuration button should reach the V5 configuration page, where picking a camera is saved as the default.

The home screen is `SettingsActivity`, whose `SettingsListFragment` is a `ListView` of `SettingsItem` rows. Tapping a row starts `SettingsDetailV4Activity`. The detail activity exposes a `configuration` of type `FeatureType`, shows a title, and offers a feature switch and a config button. `ConfigurationKeys` maps a `FeatureType` to a numeric key. Today its switch returns 1 for `SETTINGS` and 3 for `FLASH_ON_CHOP`. In the enum, `SETTINGS` is declared right after `NOT_VALID`, and `QUICK_CAPTURE` follows it.

I think the cause is a disagreement between enum ordinals and the numeric keys. The key 1 is meant for Quick Capture: the existing test checks that `qc_default_camera` and `quick_capture_default_camera` end up as 1. Yet the key is attached to `SETTINGS`, and `SETTINGS` also holds ordinal 1. Some code probably turns a key or position back into a `FeatureType` by ordinal, or the other way round. If so, Quick Capture and the generic settings entry get swapped, and `QUICK_CAPTURE` in the `ConfigurationKeys` switch falls through to whatever the default is. I still need to check which callers use `ordinal` or `values()[...]` to be sure.

The fix I prefer makes the two agree. I will move `QUICK_CAPTURE` ahead of `SETTINGS` in the enum so it takes ordinal 1, and change the `ConfigurationKeys` case from `SETTINGS` to `QUICK_CAPTURE` so the key 1 belongs to Quick Capture. Another option is to rewrite every ordinal-based lookup into an explicit map. That is cleaner in the long run, but it touches more code than this bug needs. Key 1 is clearly Quick Capture's value already, so a reorder plus the one case change is the smallest correct move.

Reordering an enum has risks. Anything that persisted an ordinal, or that switches on `SETTINGS` expecting the old position, changes meaning. Before committing I want to grep for ordinal use and for other references to `SETTINGS`. `SETTINGS` no longer gets key 1, so I need to confirm that nothing relied on it receiving a real key. `FLASH_ON_CHOP` keeps key 3 and its position after `SETTINGS`, so it should be unaffected.

The test must walk the real user path, not just call the mapping function. I will register the three sensors 65540, 65546 and 65554 and enable the camera-flash system feature so that three home rows appear. Then I click each row, build the started `SettingsDetailV4Activity`, and check that its title matches the row's `titleRes`. I will assert there are exactly three detail screens.

On the one whose `configuration` is `QUICK_CAPTURE`, the test clicks the `feature_toggle` switch, idles the main looper, and checks that the Quick Capture feature manager reports disabled. A second click should report enabled, since the feature starts on. Next I set `moto_version_key` to 5 and press the config button. I build `ConfigurationActivity` from the started intent, then build the V5 page that it forwards to. On that page I click the first row of the `SettingsFragment` list and assert that both the preference and the Motorola secure setting for the default camera become 1. Together these checks cover navigation, the on/off switch, and the config-key mapping, which are the three places a swapped feature would show up.